Interstitial ads load but are never shown. When a load succeeds, the ad is only stored and nothing displays it. A loaded interstitial should appear on the screen it belongs to, and the interstitial countdown should restart after each display. A failed load should leave the countdown so the next start tries again.

Right now the load callback's onAdLoaded stores the ad in adManager.interstitialAd and tells the listener, and onAdFailedToLoad clears it. Nothing in the callback ever shows it, so the ad is kept and then ignored. The simplest fix is to show the ad from onAdLoaded. That needs an activity, so AdManager should hold the activity it was built for, passed in through a constructor. MainActivity then creates it with new AdManager(this). Once the callback shows the ad, the stored interstitialAd field has no purpose and can go.

After showing the ad, I write 8 to the "IAC" entry in AppSettings' adPreferences, so the countdown starts again at 8. On failure I leave the value alone. The doc should say it stays at 0 then, so the next start tries again. The listener is still told in both cases. A test should load through InterstitialLoadCallback and check that "IAC" becomes 8 after a success and stays unchanged after a failure.